Logging out from the "我的" (Mine) screen runs its own teardown: it clears local data, logs out of chat, removes the push alias and role tag, then opens the login screen. The expired-token path does the same work in another place. Because the two copies are separate, they can drift apart, and a user who logs out by hand could end up in a different state than one whose session expired. Manual logout should end the session exactly the way an expired token does, through one shared path.

Right now `logout()` in MineFragment does everything by itself. It builds a one-element tag set from `JiXianCourt.getInstance().getRole()` before `deleteData()` wipes the role. It then calls `JMessageClient.logout()`, `JPushInterface.deleteAlias` and `deleteTags` with sequence 1, starts `LoginActivity`, and finishes the hosting activity. The doc comment says this mirrors what happens on a 401. The expired-token handling appears to live in `CommonUtil.getRefreshToken`, so the same teardown is probably written there a second time. That duplication is the real problem. Any change to how a session ends has to be made in both places.

I'll have `logout()` delegate to `CommonUtil.getRefreshToken(getActivity(), null)`. I won't move the block into a new helper, because the shared routine already exists and is the path an expired token takes. Reusing it keeps manual and automatic logout identical by construction. Once the JPush, JMessage and LoginActivity imports and the HashSet/Set imports have no uses, they go, and the `CommonUtil` import comes in. I'll update the doc comment to refer to an expired token instead of a 401.

Before relying on this, I still need to read `getRefreshToken`. The second argument is null, and I need to confirm the routine accepts that and doesn't try to call back into it. I also need to check that it reads the role before clearing data, deletes the alias and tags, and finishes the passed activity. If it doesn't finish the activity, the user could press Back and return to the signed-in screen. The same question applies to `getActivity()` being null when the fragment is detached. A test should confirm that tapping logout leaves no local session, opens the login screen, and leaves nothing to go back to.